Local variables in the tool views carry names that don't say what they hold. Wherever a JSON string is parsed into SVDataType or SVDataStickers, the Gson instance is called `genson`. That reads like a different JSON library and sends readers looking for the wrong dependency. In the patterns and pic-styles views, a Handler used to post a delayed click is called `pp`, which tells the reader nothing. I want these locals to have plain, descriptive names so the parsing and delayed-selection code can be read at a glance. Behaviour must stay exactly the same.

In this border image view, every place that receives cached or downloaded JSON works the same way. It checks that `data` is not null, creates a fresh Gson, calls fromJson into SVDataType or SVDataStickers, and then binds the result. The sticker paths also store the result on `d.mDataStickers`, and one of them binds only when `d == typeShown`. That Gson local is named `genson` in all six places. Genson is the name of a separate JSON library, so the name suggests a dependency that probably isn't used here. The backgrounds view repeats the same six blocks. The patterns and pic-styles views use a Handler named `pp` to post a delayed Runnable that calls onClickItem.

The fix is to rename the locals: `genson` becomes `gson` and `pp` becomes `handler`. I considered hoisting one shared Gson into a field or helper, since the code plainly repeats the same pattern. I'm holding back because the goal here is readability with no change in behaviour. Moving construction or sharing an instance across callbacks raises lifecycle and threading questions that deserve their own change. For the same reason I'm leaving the empty `catch (Exception e) {}` blocks and the misspelled `postionLast` alone. Each rename is confined to its block, so I only need to check that no other `gson` or `handler` identifier is in scope where it would shadow or clash. Each new name is declared inside its own `if` block or anonymous listener, so that should be fine. The same edit applies across the four view classes so the naming stays consistent.

There is no logic to test directly. What matters is that everything compiles and the existing flows still behave the same. Type lists and sticker grids should still bind after fetching. The conditional bind on `typeShown` should still apply. The first item should still be selected automatically after the delay when `txtTitle` is null.